When I delete several selected items from the picture wall, the sync of those deletions to the message layer still goes through the old batch-delete call on MessageLogic. That call is being replaced across the app. The picture wall should use the current delete entry point so its deletes stay consistent with the rest of the app.

In PictureWallActivity, the multi-select delete path does several things once deletion succeeds. It posts removeDeletedItems to the UI thread, marks the chat read with setAllReadAsync, builds a list of ChatInformation with PictureWallEntity.makeList, and then hands that list to MessageLogic.sendBatchDeleteMsgList. Other call sites in the app are moving to renamed APIs at the same time, and MessageLogic's batch delete now goes by sendDeleteMsgs. The fix is to call that with the same chatInfoList. Everything around it stays as it is, including the success toast and the conv_delete_fail branch.

I'm assuming sendDeleteMsgs keeps the old signature and behaviour, taking a list of ChatInformation, but I still need to check its declaration and confirm there is no change to how an empty list is handled. I also need to look for any other callers of the old name so the build doesn't break. A test should check that a multi-select delete passes the built ChatInformation list to the new method exactly once.